Fragment code reaches the context and pushes new screens through a mix of helper names. Some places use getSafeContext, and the activity methods for opening a screen are addFragment and openFragment. These should move to the project's unified names for getting the fragment's context and showing a fragment. In WelcomeFragment that covers the cache flag write, the notification-permission check and opening the location search. The goal is one consistent API across fragments, with no change in behaviour.

In WelcomeFragment, getSafeContext() is called in two places. One is when cache?.setCanCheckRmForLockScreenAndNews writes its flag. The other is the PermissionHelper.hasNotificationPermission check inside withStarted. Separately, the `is MainActivity` branch calls activity.addFragment(SearchLocationFragment.newInstance(true)). Other fragments, such as HomeFragment and HourlyFragment, are moving to getContext2() and showFragment in the same rename. If WelcomeFragment is left out, it will point at names that no longer fit the convention and probably will not compile once the old helpers go away. So I am doing a mechanical rename rather than wrapping or keeping aliases. Aliases would keep two names for the same thing alive.

The logic stays as it is. The cache may still be null, in which case the flag is not written, and the withStarted ordering is kept. What I still need to check is that getContext2() resolves a context the same way getSafeContext() does. I also need to confirm that showFragment on MainActivity keeps the same back-stack behaviour as addFragment. A test should pin down two things. With notification permission granted, the ongoing notification gets enabled. Finishing the welcome flow still opens SearchLocationFragment.